The custom week bar overrides hooks with single-letter names such as `c` and `d`, and calls a helper named `a`. That makes the code hard to read, and it falls out of step with the calendar library's descriptive method names. The overrides should use the library's real names, so that selection and week-start changes still reach this subclass.

Today `CustomWeekBar` overrides `c(Calendar, int, boolean)` to move the selected state between children, using `a(date, firstDayOfWeek)` to find the index. It overrides `d(int)` to relabel every child when the first day of the week changes. The base `WeekBar` now exposes these as `onDateSelected`, `getViewIndexByCalendar` and `onWeekStartChange`. If the old names stay, the `@Override` annotations fail to compile, and nothing in the library calls these hooks any more. I rename the overrides and the helper call to match, and rename the third parameter to `isClick` to fit the base signature. The bodies stay the same.

The behaviour stays as it is. `selectedIndex` starts at 0, so the first selection deselects child 0. Relabelling still assumes there are no more children than week labels. The other custom views (`CustomMonthTitleView`, `CustomWeekView`, `DayLabelHelper`) need the same renames of fields, accessors and hooks. A test should check that selecting a date marks exactly one child, and that changing the week start rewrites the label text.